In SDKSession, the local variable that holds the "replayConfig.replayUploadConfig" value is named as if it were a CRC32 checksum, but it holds the replay upload config. Readers may misread what gets sent. The name should describe the value. Behaviour must stay exactly as it is.

Today SDKSession reads "replayConfig.replayUploadConfig" through ConfigureHelper and casts it to a String. If it is non-null, it puts the value into a HashMap under the "crc" key and tracks it on the session that LifecycleCallback holds. The variable is called crc32Str, but nothing here computes a checksum. The value is simply the upload config setting, so the name suggests the wrong thing. The other renames in this cleanup have the same problem: filePath in the file logger, videoWidth for the result of getVideoLength, and fromPortraitToLandscape in the orientation listener.

I rename the local to uploadNetwork and update its null check and its put call. The property key "crc" stays as it is, because whatever reads this event probably matches on that key, and changing it would be a behaviour change, not a rename. No other code should need to change. A test could check that "crc" is still sent with the config value when the config exists, and that nothing is tracked when the config is null.